In an embedded composite window, the pointer query hands back whatever the UI-thread call returned. That includes an error object or a timeout marker. Callers expecting a widget or null then get junk. These failures should yield null, like non-embedded failures already do, with the error still logged when spy debugging is on.

Today the query runs on the UI thread through getEventHandlerUtils().invokeAndWait with a 5000L limit. The result is returned directly whenever isEmbedded.value is true or ret is a Widget. The embedded rule was meant to pass through the embedded queryPointer() result even when it is null. As written, though, it also passes through a Throwable from a failed lookup, and SwtEventHandlerUtils.TIMED_OUT when the runnable did not finish in time. Neither is a legitimate pointer result, and callers probably only handle a widget or null.

I'll narrow the embedded branch so it returns ret only when ret is neither a Throwable nor TIMED_OUT. A null from the embedded query still passes through. Failures fall into the else path, which returns null and, for a Throwable with Config.isSpyDebug set, logs the stack trace. A timeout is not logged there, as far as the unchanged lines indicate. I'll update the comments to mention TIMED_OUT.

A test should cover the embedded case in three ways. A null result still returns null. A thrown exception returns null rather than the Throwable. A timeout returns null rather than the marker.